When Android recreates the trip activity detail screen, for example after a configuration change or process death, the screen should come back showing the same activity's details. Today the detail fragment only has a constructor that takes an id, and it loses that id when the system rebuilds it. The screen should survive recreation and keep showing the activity.

TravelActivityDetailFragment has only a constructor taking tripActivityId, which it keeps in a field. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Without one, recreation probably throws an instantiation exception, and any field set in a constructor is gone anyway. The fix is the standard one: add a public empty constructor, have the id constructor also put tripActivityId into the arguments Bundle, and read it back from getArguments() in onCreateView. I'm keeping the id constructor so existing call sites in TravelActivityDetailActivity don't need to change, rather than switching them to a newInstance factory.

The test builds TravelActivityDetailActivity with a tripActivityId extra of "a1". It waits until submit_tv has text, calls recreate() on the controller, and waits for the text again. That pins down that the recreated fragment both constructs and reloads the detail.